When the device rotates on the map screen opened from a mutual-aid detail, the activity is recreated, but its position was already cleared when the old instance was destroyed. The recreated map then has no location and fails. The map should survive rotation at the same place, and a test should cover this.

AdvMapActivity reads its position from the static fields lat and lng, which the caller sets before starting it. onCreate unboxes both, so null fails. Today onDestroy nulls both fields every time. A configuration change destroys the old instance and creates a new one, so the recreated onCreate finds null. The fix is to clear them only when isFinishing() is true. That keeps the existing cleanup for a real exit and skips it on recreation. Moving the values into the intent or saved state would be cleaner, but callers set the statics directly, and that is a larger change I don't need here. The field's doc comment should say that clearing happens on finish only.

In MutualAidTest, AppRun.next gives me only the Activity, and I need its controller to call recreate(). I'll add a TradeRun.open helper. It idles the looper, takes the next started intent, asserts the target class, and builds the activity with setup(). The test should check that lat is 29.93 both before and after recreate().